The app has no way to send pictures or other files to the backend. Screens that let a user attach several pictures, each with its own kind, have nothing to upload them with, and so nothing to store against the record. We need one request that carries several files with their types and the signed-in user's token. Callers should get back the server's ids for the uploaded files, in the same order as the files they passed, or a clear "failed" answer. Uploading many pictures of the same kind should take a single type rather than a repeated list.

Today this helper class can only send form posts. The static `post(url, params)` takes a `HashMap<String, String>`, and given the `URLEncoder` import it probably sends URL-encoded text fields. The public entry point above it runs that request on a new `Thread` and hands the result to a `Handler` as message 0. There is no way to put file bytes in a request body, so no screen can upload a picture. The backend's upload endpoint needs a multipart/form-data body, and `post` cannot produce one.

I'll add an upload method that follows the same shape as the existing entry point. It opens a worker thread, uses an `HttpURLConnection` with the shared `TIMEOUT` for both connect and read, and ends with exactly one `handler.obtainMessage(0, …)`. Callers then handle uploads the same way they handle every other request. I'll write the multipart body myself with a small `writePart` helper rather than bring in an HTTP library. The format is simple: a boundary line, a Content-Disposition header with an optional filename and an octet-stream Content-Type, a blank line, the content, and CRLF. The body ends with the closing `--boundary--`. The boundary takes `System.nanoTime()` so it is very unlikely to appear in the data. I'll write the token first, using an empty value when `WarmhomeContants.token` is null. Then each file goes in as field `fileType<i>` followed by part `file<i>`. The index in the names is how the server matches each type to its file.

The reply goes through the caller's `MyParser`, and I take `"fileIds"` from its map. I still need to check that the parser the callers use, probably `CommonParser`, actually puts that key in. Otherwise the message would carry null even when the upload worked. The ids should come back in path order, and the doc comment says so, because callers tie each id to the picture they chose.

A second overload takes one `fileType` and builds a list of the same length as `paths`, so callers uploading a set of the same kind don't have to repeat it. The list version assumes `fileTypes` has at least as many entries as `paths`. If it has fewer, `get(i)` throws. That exception is caught like any other, so the caller sees null.

On failure I keep it simple: any exception is logged through `LogUtil.w` with the url, and the handler gets null. That includes a missing file, an I/O error, a bad reply or a parser that returns null. One unreadable file fails the whole batch, which matches "null on any failure". Each file is read fully into a `ByteArrayOutputStream` before it is written. That keeps the code short, but memory grows with file size, which is acceptable for camera pictures. An empty file still produces a part, just with no content. The screens that attach pictures, probably the registration and user-info views, then need to call this and handle null.

A test should upload three temp files with distinct contents and three different types to a stub backend while signed in. It should check that three ids come back and that the bytes stored under each id equal the file at the same index, which pins down both the ordering and the body encoding. It should also check that a failure, such as a missing path, gives a null message rather than no message at all.